The speed converter crashes while the user is typing. If a field holds something that is not yet a number, such as a lone "-" or ".", the conversion throws NumberFormatException. It also crashes in locales whose separators are not "," and ".". Tapping a key when the field has no cursor position can crash too. Partial input should be ignored until it forms a number. Values should be read with the device's own grouping and decimal separators. A keypress with no selection should act as if the cursor sits at the end of the text. Nobody should lose their work to a crash mid-entry.

In applyFormattedInput, the work runs in a coroutine on Dispatchers.Default. Inside it, text.text and text.selectionStart are read from the EditText off the main thread. Only the haptic call is hopped back to Main. selectionStart returns -1 when the field has no selection, and currentInput.subSequence(0, startSelection) then throws. The existing comment already names both problems. I plan to launch on Dispatchers.Main so every view read happens on the UI thread. I'll treat a negative selectionStart as currentInput.length, which means inserting at the end. The inner withContext(Dispatchers.Main) around the haptic call is now redundant but harmless, so I'll leave it. If the formatting later grows heavy, the pure string work could be pushed to Default. For now it is a few string operations.

The text watchers and the unit-selection dialog parse with s.toString().replace(",", "").toDouble(). That has two faults. First, it hard-codes "," as the grouping separator, even though the fragment already computes groupingSeparator and decimalSeparator from DecimalFormatSymbols and passes them to ExpressionUtils.formatNumbers. In a locale where "," is the decimal mark, "1,5" becomes "15", and "1.234,5" becomes 1.2345. Second, toDouble() throws on intermediate states like "-", ".", or a lone decimal separator. The user always passes through these while typing.

I'll add a small private helper, parseInput. It strips the locale grouping separator, swaps the locale decimal separator for ".", and returns toDoubleOrNull(). All four call sites use it. In the TextWatcher afterTextChanged bodies, a null result returns early, so the other field simply isn't updated until the text parses. In the SelectDialogConfigurer lambda I'll use return@SelectDialogConfigurer, matching the lambda's label. I need to check that the label actually resolves there, because the lambda is probably passed to a constructor or function of that name. I prefer one helper over fixing each site inline, so the separator logic can't drift apart again. I prefer toDoubleOrNull over try/catch, because the invalid states are expected, not exceptional.

Edge cases follow from this. An empty string already short-circuits in the dialog path via isNullOrEmpty. In the watchers it now parses to null and returns instead of throwing. A trailing decimal separator like "5," in a comma-decimal locale becomes "5.", which Kotlin's toDoubleOrNull accepts. A leading "-" alone yields null. The order of the replacements matters when the grouping separator is "." and the decimal separator is ",". Grouping must be stripped first, then decimal swapped, and the helper does it in that order. Locales whose grouping separator is a non-breaking space are also covered, because the actual symbol is used rather than a literal.

Tests should cover parseInput across at least an en-US style locale and a de-DE style locale, including "1,234.5" and "1.234,5" respectively. They should also check that "-", ".", "," and "" return null and do not throw. For the watcher, entering a lone "-" in either field should leave the other field unchanged without crashing. For applyFormattedInput, a keypress on a field with no selection should append at the end.